The Kotlin DSL builders for kraken v1 request messages still point at types nested under Kraken. The request messages now live in the Request outer class. The builders need to target those types so the Kotlin sources compile and callers get the right message types back.

The Dsl class for GetArticleTopicsByArticleIDRequest wraps a Kraken.GetArticleTopicsByArticleIDRequest.Builder. Its _create factory accepts that builder type, and _build returns Kraken.GetArticleTopicsByArticleIDRequest. The request messages are probably now generated under a Request outer class in proto.kraken.v1, so these references break. The fix is to swap the Kraken qualifier for Request in the constructor parameter, in _create and in _build. The articleId accessor and the rest of the class keep delegating to the builder the same way. I keep the short, unqualified form this file already uses, since it sits in package proto.kraken.v1.

The same rename has to reach every sibling request DSL. That includes GetTopicsRequest, CheckPresentStatusRequest, GetWriterProfileRequest and GetFollowingIxdeRexRequest. It also covers nested types such as PublishCursorPaging, plus the top-level getArticleTopicsByArticleIDRequest initializer and copy extension. I still need to look for any remaining Kraken references among the request types. A compile check of the module is the main test. A small test should also confirm that getArticleTopicsByArticleIDRequest with an articleId set returns a Request.GetArticleTopicsByArticleIDRequest carrying that id.